Tests that plant placeholder strings into a class's hidden string table, or swap a private field, must wrap the whole body in a try-with-resources block so the planted values are put back afterwards. Every such test ends up nested one level deep, with chained setter calls and its assertions trapped inside the block. I want a test to declare once that it may change this kind of state, then write to a table slot or a field as plain statements anywhere in the method, and still have everything it touched restored when the test ends, pass or fail.

Today `DelayTimeRunTest` opens a `HiddenStrings` in a try-with-resources block and calls `set(DelayTimeDialog3.class, "strings", index, value)` for each slot it needs, such as 24, 47 and 21 in the interpolation test, or 20, 14, 28, 41, 38 and 40 in the lookup test. Building the dialog, calling `interpolateColumn` or `lookupColumn`, and most of the assertions all sit inside that block, because closing it is what restores the table. The same shape repeats in `VelocityPickWidgetTest`, `GeometryValidationPanelTest` and `JdbcScreensTest`, where `set(...)` and `field(...)` calls are chained, with `field(...)` for private fields.

The cause of the clutter is that restoring is bound to a lexical scope, not to the test. A JUnit rule already gives that per-test lifecycle, so I am adding `KeptState` as a `@Rule` field, `kept`. It offers `table(Class, name)`, which returns the live array so a slot is written with ordinary assignment, and `set(target, field, value)` for a field on an instance or a class. The rule puts everything back once the test finishes. The test bodies then read as straight code: the planted slots, the dialog, the calls and the assertions, with no extra nesting.

I am not keeping the chained builder and merely wrapping it in a rule. Handing back the array makes the slot writes read like what they are, and the loops in the lookup test, the velocity widget test and the geometry panel test shrink to a single assignment each. Separate `set` calls replace the chained `field(...).field(...)` sequences, so each change to state stands on its own line.

The edge cases sit inside the rule. `table` is called again for every slot, three times in a row in the interpolation test and once per pass of each loop, so it must snapshot the original contents only on the first call for a given class and field. If it snapshotted on each call, a later call would record values the test had already planted, and the restore would leave them behind. Restoring has to happen whether the test passes, fails or throws, which is the guarantee the try block gave before. `DelayTimeRunTest` also has its own `@Before`/`@After` that swap the `RefractionSession` instance. Those stay as they are, and the rule probably wraps them, so the tables are put back after `@After` runs. That ordering should not matter here, but I will check it.

Other tests need the same treatment. `JdbcScreensTest` keeps a bare `try` where its old resource block was, presumably because its `finally` or `catch` still has work to do, and its static `session()` helper plants the `database` field through a fresh `KeptState` that is not a rule. That matches the old `new HiddenStrings().field(...)`, which was also never closed, so I am keeping the behaviour unchanged there. Any remaining users of `HiddenStrings` elsewhere in the test tree still need a look before that class can go.

A test of the rule itself should plant slots in a table through repeated `table` calls and change a static field and an instance field. It should then run the rule around a body that fails, and check that every original value is back. These rewritten tests pin down the rest: they must still give the same interpolated values, the same -999999 for a missing station, and the same panel colours, now that the state is managed by the rule.